The animation state that the board renderer reads is held in public fields whose names say nothing true about their contents. One map called "slots" holds per-drag fades. A list called "pages" holds the short celebration effects. An animation called "idle" actually drives the overlay fade. "fadeOut" actually controls the overlap between cards while dragging. Anyone reading the drawing code, or the screen code that starts these effects, has to trace each field back to learn what it does. I want each field named for its role, with drawing and timing behaviour left exactly as it is.

The renderer reads several pieces of animation state from the board animator. The map `slots` is looked up by drag key to get a per-group alpha. The list `items` holds card transitions that are pruned once their position animation stops. The map `pageAnimators` is keyed by tableau index and replaced per column. The list `pages` holds rect animations drawn as bars against the foundations and is pruned the same way. `fadeIn` is the alpha for those bars. `fadeOut` supplies the stacking overlap during a drag in place of the layout's fixed overlap step. `idle` decides, together with the framed flag, whether the overlay is shown. None of these names matches what the code does with the field. "pages" and "pageAnimators" in particular suggest some paging concept that does not exist.

The cause is just naming, so the fix is a pure rename, each name chosen from how the field is used. `slots` becomes `dragFades`, `items` becomes `dropTransitions`, `pageAnimators` becomes `columnAnimators`, which matches the existing doc comment that it is keyed by tableau index. `pages` becomes `effectAnimations` and `fadeIn` becomes `effectFade`. `fadeOut` becomes `dragOverlap`, and `idle` becomes `overlayFade`, which fits the existing `getOverlayAnimation` accessor that already returns it. I leave `slide`, `pulse`, `itemAnimators`, `params` and `bounds` alone, since their names already describe them well enough.

I could add accessor methods with good names and keep the old fields underneath. I would rather not have two names for one thing. The fields are already public and written directly: the game screen assigns the effect list and the effect fade, and the drawer replaces the pruned lists in place. So renaming the fields themselves and every access to them is the cleaner path. The overlay accessor and setter pair keeps its public names and only changes the field it touches.

In the drawer, every access changes: the pruning loops for column animators, effect animations and drop transitions, the bar-drawing loop and its alpha, the overlay check and its comment, the drag overlap branch and its comment, the drag fade lookup, and the per-column rect lookup at the drop position. It also covers the block at the end that decides whether to keep redrawing. Some local names, such as `completedPages`, `incompletePages`, `pageAnimator`, `slotAnimator` and `fadeAnims`, still carry the old vocabulary. I am keeping this change to the field names only, and those locals can be cleaned up separately. Outside this file, the game screen's assignments of the effect fade and effect list need the new names. The constructor and the per-column put in the animator change too, and I should search the project for any other reader of these public fields.

Nothing about types, initial values, durations or interpolators changes. The column map is still keyed by an `Integer` and removed via `intValue()`. Each pruning loop still replaces its list with a fresh one holding only the running entries. The redraw decision still combines the same emptiness checks and `isRunning` results. The one risk is a missed or swapped reference, for example mixing up `effectFade` and `overlayFade`, which are both float animations with the same 500-millisecond linear setup. That would compile cleanly and behave wrongly, so I will map every site carefully from its old name.

A test should pin down behaviour rather than names. After an effect sequence is started, the bars should fade with the effect fade and the list should empty once the animations finish. During a drag, the overlap should follow the drag overlap animation while it runs and fall back to the fixed step afterwards. The overlay should show while its fade runs or while the board is framed. Redrawing should stop only when every map and list is empty and no animation is running.